When a PC sample packet (header 0x17 plus a 4-byte address) is cut in two across reads of the SWV socket, the decoder stops working through the buffer. It does not keep the partial bytes for the next read, so the split sample and the packets after it never show up in the trace. Split PC samples should be rebuilt once the rest of their bytes arrive, the same way other split packets already are.

In the decode loop, `addPcSampleEvents` returns -1 when fewer than 5 bytes remain and consumes nothing. The caller answers that with a labelled `break label`, and its own comment says this leaves the loop without the refill step at the bottom. The comment above the loop says something different: a branch that finds too few bytes consumes nothing, and the compact and read at the bottom keep the header at the front, append more data, and try it again. The PC-sample branch is the one place that breaks that rule. Instead of waiting for the next read, it jumps past the refill, so the leftover 0x17 and the partial address get stuck or lost. Everything after them goes with it.

I'll drop the break and the label. On -1, the branch simply skips `checkOverflowExist` and `counterPC++`, and control falls through to the common compact-and-read path like the other short-packet branches. The javadoc for `addPcSampleEvents` needs to say the packet is retried after the next read rather than ending the pass. One thing I still need to check is that falling through can't spin on a buffer holding only an incomplete header with no new data coming in. If the bottom read blocks or fills as it does for other partial packets, that case should be fine.

A socket test should send "H" as an instrumentation packet. It should then send a PC sample cut after 0x17 0x29 0x11, and an instrumentation packet cut after its header, each piece in a separate write. The trace should then decode all three events: printf 72, pcsample 0x1129, and printf 105.